The merged binding class FrameTextBinding implements an unclear interface named i2.a_2 and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so code that expects a ViewBinding can use it like the other bindings.

Today FrameTextBinding implements i2.a_2 and overrides a(). Inside a(), variants 0 and 1 go through getScrollRoot, and every other value returns the FrameLayout root. The interface and method names are unclear, and they do not match what generic helpers in the project probably expect, which is androidx.viewbinding.ViewBinding. New bindings such as LabelItemBinding and FragmentReportsBinding already implement ViewBinding directly, and CoordinatorProfileBinding and ViewPairBinding move the same way. So I want this class on the same interface.

I will switch the implemented type to ViewBinding and rename a() to getRoot(). The switch on variant stays exactly as it is, so each variant returns the same view as before. I will keep the return type as View rather than narrowing it, because the scroll variants do not return the FrameLayout. Every caller of a() on this binding, or on i2.a_2 in general, still needs a look and has to be updated. A test should confirm that getRoot() returns the scroll root for variants 0 and 1 and the FrameLayout for any other variant.